The stream code in app.stream still builds on the project's own flow types, flows.CodeFlow and flows.FlowCollector. So these flows can't be passed straight to kotlinx.coroutines flow operators or collected by library collectors, and the two parallel abstractions drift apart. The combine and produce helpers, the channel flows and the wrapper flows should accept and return the standard kotlinx.coroutines.flow.Flow and FlowCollector instead, with the same behaviour.

Right now FlowMerge.collectFlowScoped takes a flows.FlowCollector and an array of flows.CodeFlow. FlowMerge.produceWithDefaults returns a flows.CodeFlow after its defaults mask swaps in the defaults for context, capacity and overflow policy. ChannelFlowProducer extends CodeFlow, and ScopedChannelFlow, FusedChannelFlow, TaggedFlow, WrappingFlow, MultiWrapFlow, NoOpCollector and CollectorAdapter all implement or take the in-house types. Adding adapters at the boundaries between the two flow worlds would keep two abstractions alive and add a wrapping layer at every crossing. Since the in-house interfaces probably mirror the library ones in shape (collect with a collector and a continuation), retargeting the signatures directly is simpler.

This has to change as one coordinated rename of types across the package. The only change in FlowMerge is the types in the signatures of collectFlowScoped and produceWithDefaults. The CombineLatestCollector setup and the mask handling stay as they are. Any remaining callers of flows.CodeFlow, such as a helper like firstOrNull, also need a look and probably a small bridge to the library functions. A test should collect a combined flow and a produced flow through a plain kotlinx FlowCollector and check the emitted values. It should also check that produceWithDefaults with mask 5 keeps the capacity it was given.